Deserializing JSON into objects with `float`, `Float`, `short` or `Short` fields fails, because the value produced for those fields is not of the field's own boxed type. The same can happen for `double` and `long` fields when the input is null, a boolean, or a "true"/"false" string, since those fallbacks produce plain integer values. Every numeric field should receive a value of exactly its declared type, from numbers, booleans, boolean strings and nulls alike. This matters because any model with such a field currently cannot be read at all.

Right now `float.class` and `Float.class` share `NumberTypeAdapter` with doubles, and `short.class` and `Short.class` share `IntegerTypeAdapter` with ints. Both adapters declare `read` as returning `Number`. Gson's reflective binding does not convert that value. It assigns whatever boxed object comes back straight into the field. A `Double` or `Integer` arriving at a `float` or `short` field is rejected, so the whole object fails to deserialize.

`NumberTypeAdapter` and `LongTypeAdapter` have a quieter version of the same problem. For a JSON null, a BOOLEAN token, or a string equal to "true" or "false" (ignoring case), they return the literals `1` and `0`. Because the return type is `Number`, those literals autobox to `Integer`, not `Double` or `Long`. So a `double` field fed `false`, or a `long` field fed `null`, hits the same mismatch even though plain numeric input works. My fix there is to make the literals `0d`/`1d` in the number adapter and `0L`/`1L` in the long adapter, so every branch boxes to the type the registration promises.

For floats and shorts I considered teaching the existing adapters about the target type. A registered `TypeAdapter` instance is not told which type it is serving, though, and I want to keep one shared `INSTANCE` per type. Copying the null, string and boolean handling into two new standalone adapters would work, but then four copies of that logic could drift apart. Instead I'll subclass: a float adapter extends `NumberTypeAdapter` and returns `super.read(reader).floatValue()`, and a short adapter extends `IntegerTypeAdapter` and returns `.shortValue()`. Each gets its own `INSTANCE`, and I'll point the four float and short registrations at them. Writing is inherited unchanged, and the base classes stay in use for double, int and their boxed forms.

Some edge cases carry through the narrowing. Null still becomes zero, and booleans and boolean strings still become one or zero, because the superclass decides that before the cast. A string that is not a boolean still goes through the superclass's own parsing, whose exact behaviour I should re-check. Values outside the float or short range follow Java's standard narrowing rules, and I should look at whether that is acceptable to callers before relying on it. I also need to confirm that `IntegerTypeAdapter` already returns an `Integer` on all of its paths, since the short adapter depends on it.

Nothing else has to change for this. The new adapters are internal to the same class, and callers keep using the builder setup as before. It is still worth searching the project for any place that uses `NumberTypeAdapter.INSTANCE` or `IntegerTypeAdapter.INSTANCE` directly for float or short values, since those places would keep the old behaviour.

A test should deserialize a model holding `double`, `Double`, `float`, `Float`, `short`, `Short`, `long` and `Long` fields. The input should cover a plain number, a JSON boolean, the strings "TRUE" and "false", and null. It should assert that nothing throws and that each field holds the expected value: 1, 0, or the number. A round trip through serialization would confirm that output is unchanged.